The login/register screen crashes on startup when Firebase has not been initialised. In that case no analytics instance is obtained, but the analytics setup and the screen-view event still run, which throws a null pointer exception. The screen should open normally whether or not Firebase is available. Separately, a timer the screen uses keeps running after the activity is destroyed, and it should stop when the screen goes away.

In the setup code, `mFirebaseAnalytics` is only assigned inside the check `!FirebaseApp.getApps(this).isEmpty()`. Everything after that check runs regardless. That means enabling collection, setting the minimum session duration to 5000 and the timeout to 1000000, building the bundle with the `AllIndiaTestSeries_RegisterNow` class name, and calling `logEvent`. When no Firebase app exists, the field is probably still null and the first call dereferences it. I am moving all of that configuration and logging inside the same guard. I prefer this to adding a separate null check, because the guard already describes when analytics is usable. The values and event name stay exactly as they are. I am leaving alone the odd fact that the bundle names another activity's class; whether that is intended is something to look at separately.

For the timer, the existing lifecycle code only finishes the activity in the resume path when a stored `user_id` is present. Nothing stops `timer`. I am adding an `onDestroy` override that cancels it when it is non-null, because the timer may never have been started. Then it calls `super.onDestroy()`. I still need to check where `timer` is created and what its task touches, to be sure cancelling at destroy is enough. A test should start the activity with no Firebase apps registered and confirm it reaches resume without crashing. A second test should destroy the activity with and without the timer started.